The list adapters for apps, recents, URLs, contacts and engines are built on the project's own in-house item-delegate base class. That base class duplicates what the MultiType library already provides. The adapters should plug directly into MultiType's item view delegates so they can be registered with a standard MultiTypeAdapter. The extra layer then no longer needs to be maintained, and rendering and click behaviour should stay as they are.

AppAdapter currently extends app.delegate.ItemDelegate<Any, RecyclerView.ViewHolder> and overrides bind and createHolder. createHolder receives the parent typed as RecyclerView. Its body inflates ItemRecentBinding without a parent and wraps it in AppHolder. bind casts the item to AppEntity and fills the binding. I'm moving it to MultiType's ItemViewDelegate. That base expects onBindViewHolder(holder, item) and onCreateViewHolder(context, parent: ViewGroup), so the parent type widens to ViewGroup and ViewGroup needs importing. The bodies don't touch the parent, so nothing inside them changes. The enabled flag and onAppClick handling stay as they are.

The same rename applies to the sibling delegates: EngineAdapter, UrlAdapter2, RecentAdapter2, ContactAdapter and TagEngineAdapter. TagEngineAdapter's bindWithPayloads becomes the payload overload of onBindViewHolder. ContactAdapter and UrlAdapter2 inflate against the parent, and ViewGroup is enough for that. Whatever hosts these delegates probably needs to register them with MultiTypeAdapter instead of the old delegate container. The MultiType dependency has to be on the build classpath. Once nothing references the old ItemDelegate class, it can go. A test should check that an AppEntity item still binds the app name and that clicks still reach onAppClick.